The result handling after sending a Twitter message in CreateMessage switches on bare HTTP numbers such as 200, 400, 401, 403 and 404. That is hard to read, and it differs in style from the related screens that handle the same responses. The branches should read as named HTTP statuses, and behaviour should stay exactly as it is now.

In CreateMessage, a background thread gets an int from sn.sendMessage and posts a Runnable to the UI thread. That Runnable switches on literal 200, 400, 401, 403 and 404 and maps each to a result code before calling finish. The numbers mean nothing without outside context. SendTwitter had a local CREATED = 200 constant and the same kind of literals, and it is being switched to the Apache HttpStatus constants, so I am doing the same here for consistency. I am not adding my own local constants, because the platform already ships org.apache.http.HttpStatus. Its fields are compile-time constants, so they work as case labels.

I am also renaming the local from code to status so it reads better next to the constant names. The mapping does not change. SC_OK still gives RESULT_OK, and SC_NOT_FOUND still gives BAD_REQUEST, just as 404 did before. The values map one to one, so there is nothing new at the edges. Cases I have not touched keep their current handling. A test should check that each of the five statuses still produces the same setResult value.